The tests for the second advertise page leave two behaviours unchecked. Picking a new category should clear the sub-category chosen for the old one, so the saved listing info must not keep a stale "South Asian" under "Grocery". Also, on a country without states, tapping the featured image should open the dialog that explains featured listings. Both should be pinned by tests so a regression shows up instead of saving mismatched data or silently losing the explanation.

Today the save test picks "Restaurants", then "South Asian", saves, and expects the category info string "Restaurants,14,South Asian,142,General Listing,National,$20;". That proves a valid pair is stored. It says nothing about a user changing their mind. A leftover sub-category from another category would produce a record that contradicts itself, and nothing would catch it. No app code changes here, so I assume the page probably already clears the sub-category field when the category changes. The test is there to hold that in place.

I extend the existing flow instead of writing a new test, because the save path and the expected string are already set up there. After the sub-category pick I choose "Grocery" with the same pick helper and assert that et_subcategory's text is empty. Then the expected info becomes "Grocery,5,,0,General Listing,National,$20;". That pins two things: the sub-category name is blank, and its id falls back to 0 rather than keeping 142. The earlier assertions on state, city and price stay as they are, and so does the check that no rows are stored.

The country-without-states test already selects the United Kingdom and checks that the zip is cut to seven characters. It is a natural place to also click home_advertisement_IMG_Featured. The check is that ShadowDialog.getLatestDialog() shows R.string.featurednew in its R.id.text view. The assertion compares against page.getString so it is not tied to the string's wording. I rename the test to say that the listing info opens as well.